When the vault lives at a Storage Access Framework location, such as a content URI the user picked, the vault folder setup does not work. It treats the URI as a plain filesystem path, so the standard folders (feed, insights, ideas, and the rest) never appear. Vault setup should create those folders on SAF-backed vaults too.

Right now ensureVaultFolders loops over the fixed list of folder names ("feed", "insights", … , ".clarity") and calls File(path, it).mkdirs() for each one. A SAF vault path is not a real filesystem path, so mkdirs does nothing useful there. It also reports no failure, because its boolean result is ignored, and the promise still resolves. The module already has isSaf and safEnsureParent for SAF writes elsewhere. I'll branch on isSaf(path): keep mkdirs for plain paths, and for SAF call safEnsureParent(path, "$it/"). Adding a trailing slash makes the last path segment an empty name, so only the folder chain gets created. That reuses the existing folder-creation logic and avoids writing a separate SAF mkdir helper.

If safEnsureParent returns null, I reject with CLARITY_ERROR and name the folder that failed, instead of silently resolving. It's worth confirming that safEnsureParent really handles the empty final segment this way and is idempotent when folders already exist. A test should check that all the folders exist under a SAF tree after the call, that a second call still succeeds, and that a failure rejects the promise.